The base account view model has fallen out of step with the code around it. The login repository now exposes the current user as a `user` property rather than a getter. The navigation event it hands to screens can also be cleared to null. The view model should build again and keep routing signed-in and signed-out users to the right account screen.

Today `hasAccount()` calls `loginRepository.getUser().hasAccount()`, and `initNavigationToAccount` branches on that result. The repository now reads as a Kotlin API with a `user` property, matching `uidIam` used elsewhere, so I read `user` directly. The logic stays the same: same user, same `hasAccount()` check.

The `navigation` getter is a different issue. The class sets `singleNavigation.value = null` to clear the pending direction, so the backing event's element type is probably already nullable. Declaring `navigation` as `LiveData<NavDirections>` hides that from observers. I could map away the nulls before exposing the event, but that adds a layer and changes when observers fire. I prefer to widen the type to `LiveData<NavDirections?>`, as the shake and limit-reached events do. Every observer of `navigation` still needs a look, because it must now skip a null instead of navigating. A test should pin down both branches of `hasAccount()`, and check that a null after clearing never triggers navigation.